The guides list gives a signed-out user no way to log in, and gives a signed-in user no way to reach their settings. They have to leave the list to do either. The guides screen's menu should offer "Log in" while no one is signed in and "Settings" once a user is signed in, with only one of the two visible at a time. Selecting an entry should open the login screen or the settings screen. When someone signs in elsewhere and comes back to the guides list, the menu should reflect the new state without restarting the activity.

Today GuidesActivity builds its options menu around the search item and does nothing else. It has no account-related entries and does not react to sign-in state. I plan to add two items, a log-in entry and a settings entry, in onCreateOptionsMenu. In onPrepareOptionsMenu I will set their visibility from SessionState.isUserLoggedIn(), showing log in only when signed out and settings only when signed in. Selection goes through onOptionsItemSelected: log in calls AccountUtil.startLoginActivity and settings calls EditSettingsActivity.start.

I could remove or re-add items depending on state, but building both once and toggling visibility in the prepare step is simpler. It also keeps the ids stable for lookup. The edge case is a user who logs in on another screen and then returns. onCreateOptionsMenu won't run again, and the menu may already be prepared. So I'll call supportInvalidateOptionsMenu() in onResume, which forces the prepare step to run again against the current session.

In GuideTest I'll add a test that builds GuidesActivity while signed out. It asserts that the log-in item is visible and the settings item is hidden, and that clicking log in starts LoginActivity. It then signs in through world.signIn, cycles pause/resume, idles the main looper so the invalidation is processed, and checks that visibility has flipped and that settings starts EditSettingsActivity. I'll also extend the existing menu-navigation test so that clicking "Conversations" starts MessagingActivity, since that path is uncovered. The test needs assertFalse. Teardown across the test classes now declares throws Exception, probably because world.stop() can throw now. That shared helper still needs a look. Every test's tearDown has to change with it, or the suites won't compile.